Server-side code across the mod's entities names the ServerLevel pattern variable and parameters inconsistently. Here it is `server`, which reads like a MinecraftServer, while `level` names the same kind of object elsewhere, for example in calls like `server.m_7654_()` that fetch the server from it. I want these renamed to `level` everywhere, so the code reads clearly and consistently. Behavior must not change.

In WretchedFateProjectile's tick, the `instanceof ServerLevel` pattern binds the world as `server`. It then passes that to EldritchTomeAbility.trace and uses it to send the trail particles. The name suggests a MinecraftServer, but the object is a ServerLevel. That gets confusing in other entities, such as SparkRitualEntity, StormglassProjectile and PocketOrbEntity, where `server.m_7654_()` then fetches the actual server from it. I am renaming the binding to `level` in each of these so the type and the name agree. I am using `level` rather than something like `serverLevel` because it matches Minecraft's own convention for this object.

The rename stays local. In this file it is the pattern variable plus its two uses: the trace call and the particle loop. In the sibling files it also covers private and protected method parameters, such as cancel, drop and createArea. One thing needs a look: any subclass that overrides StormglassProjectile.createArea. Only the parameter name changes, so overrides still compile, but they are worth renaming too for consistency. I also need to confirm that no other local called `level` is already in scope in these methods, or the new binding would clash. Since behavior should not change, no new test is needed. A build plus the existing projectile and ritual checks should pass unchanged.